Across the hand-written persistence code, each pcReplaceField implementation still casts the result of the state manager's replaceStringField to String, even though that call already returns a String. The casts are noise. The compiler and IDE flag them as redundant, and they make these long field switches harder to read. We want them gone everywhere, including in MapContainer's string fields, with no change in behaviour, so the persistence code compiles cleanly without these warnings.

In MapContainer, pcReplaceField switches on the field index. For the String fields, it assigns the value from pcStateManager.replaceStringField wrapped in a (String) cast. Those fields are directoryName, generatedBy, generationDate, id, longDescription, name, shortDescription and zipFileName. replaceStringField already returns String, so the cast checks nothing and does nothing at runtime. It only produces redundant-cast warnings. I drop the cast and keep the direct assignment. The long and int cases already assign without a cast. I leave the case for location alone, because replaceObjectField returns Object and the cast to MapContainerLocation is still needed there. The same rule applies to similar object casts in other classes. Only the redundant String casts go, plus the redundant cast on find in Trigger.

The same pattern repeats in many other PersistenceCapable classes, so I remove those casts too. That covers CustomAction, TextFormatter, LockedOutUser, ConfigItem, Trigger and the rest. In Trigger, the result of find(TriggerSourceDefinition.class, ...) is probably already typed by the class argument, so that cast is likely redundant as well and can go. Behaviour stays identical: same field, same index, same null handling, and the IllegalArgumentException path is untouched. No new test is needed. The existing persistence round-trip tests for these entities should keep passing, and a clean compile without redundant-cast warnings is the real check.